The test helpers that pass airport, passenger and cabin icons to the flight search view model quietly do nothing when a drawable comes back null. A missing icon therefore goes unnoticed and the field keeps its old look. Since the screen now loads every icon from its resources, a null should make the test fail at once instead of passing silently.

Right now the nullable overloads of setAirportIcons, setPassengerIcons and setCabinIcon check for null and call the non-null versions only when every drawable is present. If either airport icon or either passenger icon is null, neither one in the pair gets set. The comment says this is on purpose, because the icons used to come from the theme and might be absent. That no longer fits. The screen reads them from its own resources, and the new comment says those hold each one. A null here now means a broken lookup, and the helper hides it: a test that drives the screen keeps passing while the icons never change.

I'm replacing the guards with non-null assertions that forward straight to the real setters, written as expression bodies. A null then throws at the call site and names the helper. I'm not keeping the lenient fallback, because it only makes sense if missing icons are expected. Any test that goes through these helpers, probably including the new basic flight search path, should now fail loudly if an icon resource stops loading. I still need to check whether any existing caller passes null on purpose.